The OAuth login helper still builds its "Zomato" Retrofit client with the old client and default interceptor classes. The shared network module has renamed these interceptors, so this helper no longer lines up with it. It should use the renamed classes, keep the same behaviour and order, and compile again.

Today, when no cached "Zomato" Retrofit exists, the helper sets up an OkHttp builder and adds two interceptors: first ClientInterceptor("Zomato"), then DefaultInterceptor(). It builds the client, stores the Retrofit in retrofitMap under "Zomato", and reuses it after that. The interceptor classes have been renamed in com.zomato.commons.network.interceptors. The routing one that takes the "Zomato" name and the decompression one are now what the rest of the project refers to, so the old imports break. Other callers across the app are being moved to renamed APIs in the same sweep.

I only swap the imports and constructor calls. The first interceptor still gets the "Zomato" argument, and the order stays routing before decompression. The existing comment says interceptors run in the order added, so reordering would change which one sees a request first. I keep the comment; its "client" and "default" wording is now loose and may be worth a look. A test should check that the built client has both interceptors in this order and that the Retrofit is cached under "Zomato".